The main activity's broadcast receivers and their setup method carry misspelled names: AletrReceiver, LithtReceiver, the lithtReceiver field and registertBroadcast. These typos make the code harder to read and to search. A test also finds the light-flashing threads by looking for the receiver's class name in stack traces, so the misspelling has leaked into other code. The names should be spelled correctly everywhere they appear: Alert, Light, register. Behaviour must stay exactly the same. Broadcasts register, unregister and act as they do now, and the test still counts the light threads correctly.

MainActivity has two inner BroadcastReceiver classes. AletrReceiver shows the alert dialog when it gets the "com.bradavan.tibeibao.main" action. LithtReceiver starts the minute-by-minute pointer light flashing when it gets "com.bradavan.tibeibao.light". Both are created in setup, registered by registertBroadcast, and unregistered in onDestroy, which also interrupts lightThread. None of this is wrong in behaviour. The names are just misspelled, so I only rename: AlertReceiver, LightReceiver, the field lightReceiver and the method registerBroadcast. The receiver field keeps its name, and the action strings and the registration order stay the same.

The one risky spot is outside this file. ListenTest counts light threads by turning every thread's stack trace into a string and checking whether it contains "LithtReceiver". A stack frame names the class that is running, so once the inner class is renamed, that string will never match and the count will quietly drop to zero. The test's check has to become "LightReceiver" in the same change. Because this is a substring match, I should make sure no other class on the stack happens to contain "LightReceiver" and inflate the count. It probably doesn't.

The public inner classes could be referenced elsewhere, for example in a manifest entry or another class. That still needs a search before I call this finished. For testing, the existing ListenTest checks are enough. After a light broadcast, lightThreads should count the flashing thread under its new class name. After the activity is destroyed, that thread should be gone. Sending the main action should still show the alert dialog.